The protocol message class for fetching sphygmomanometer records does not compile. It imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ReqGetSphygmomanometerRecordList$Builder, and no such type exists anywhere. Callers also have no way to assemble this request step by step the way they can with the other Wire messages. The class should compile against the Wire runtime and offer a usable builder that enforces the required request header. The other protocol request classes are getting the same treatment.

Right now this message class names nested Wire types with dollar-sign syntax: Message$Datatype and Message$Label, both in the imports and inside every @ProtoField annotation. The builder-taking constructor expects a ReqGetSphygmomanometerRecordList$Builder. Java source cannot refer to nested types that way, and the class never declares a builder of its own. The constructor calls setBuilder(builder) and reads builder.reqHead, outpatientId, deviant and size. Those fields have nowhere to come from, so the file cannot compile, and nothing can ever reach that constructor.

The import and annotation fix is mechanical. I'll use Message.Datatype and Message.Label with dot syntax. The field tags and wire types stay exactly as they are: reqHead as tag 1 REQUIRED, outpatientId as INT64 tag 2, deviant as INT32 tag 3, size as INT32 tag 4. Changing a tag number or a wire type would change the encoding and break exchange with peers.

For the missing builder, one option is to drop the builder constructor and have callers use the four-argument public constructor. That constructor doesn't enforce the REQUIRED label on reqHead, though. Removing the builder would also leave this class inconsistent with ReqAddAtlasInfo, ReqGetMoreSomeOneTagTalk and ReqGetMoreSomeOneTopicTalk, which are each getting a nested static Builder in the same pass. So I'll add a public static final Builder that extends Message.Builder<ReqGetSphygmomanometerRecordList>, and the constructor will take it by its simple name.

The builder has public mutable fields for the four values. It has an empty constructor and a copy constructor that calls super(list) and shallow-copies the fields when the message is non-null. Passing null leaves every field unset. Each setter returns this so calls can be chained. build() calls checkRequiredFields() before constructing the message, so a missing reqHead is rejected there, while outpatientId, deviant and size may stay null. The setters do not validate anything: a negative offset or size passes through unchanged. That matches the other messages, and I'll say so in a comment rather than quietly adding checks here.

Other protocol classes probably use the same dollar-sign form and still need a look, along with any callers that name the old builder type. A test should do four things. First, build a request with a ReqHead and all three paging fields, encode it, decode it, and check that the values and equality come back the same. Second, confirm that build() throws when reqHead is unset. Third, confirm that the copy constructor reproduces an existing message and that passing null yields an empty builder. Fourth, confirm that a message with only reqHead set builds with its optional fields still null.